Several Robolectric test classes each repeat the same steps to get in as a guest: start LandingActivity, wait for the Skip button, click it, then build MainActivity from the intent it starts. Some keep a private copy of this, and the copies return different types. Guest entry should be written once and shared, so every test reaches MainActivity the same way and a change to the landing flow needs only one fix.

Today the guest path is copied into ViewAllTest's aRowsViewAllHandsItsWholeListAndTitle, and probably into VideoListTest, AdsTest and SearchTest's @Before as well. VideoShowTest and HomeTest each have a private guest(). The VideoShowTest one returns an ActivityController<MainActivity>; the HomeTest one returns the MainActivity itself. The shared helper file already holds signIn, which returns an ActivityController built from the landing's next started activity, so a top-level guest() next to it should return the same type. That keeps the controller available to tests that need lifecycle control, and callers that only want the activity just add .get().

For this test the body becomes guest().get(). Robolectric, shadowOf and LandingActivity then become unused imports here and should go. HomeTest's callers switch from guest() to guest().get(), and the two private copies are deleted. The assertions themselves stay as they are: the View All list still holds 8 items and the title still reads "Trending Now". Those tests passing through the shared helper is enough to confirm it takes the same path as before.